In the message repositories, the private `find` method takes a completion callback parameter that is also named `find`. Inside the method, `find()` looks like a recursive call when it actually invokes the callback. That misleads readers. The callback should have a name that says what it does.

In `MaintainMessageRepository`, `find(find:()->Unit)` gets the latest stored time through `dao?.findLastTime(3)` and fetches newer messages. In both the success and error branches of `subscribe` it calls `find()`. The parameter shadows the method name, so a reader sees what looks like self-recursion when it is only the "fetch ended" callback. The existing comment already describes it as a callback that always runs, so `onComplete` matches its role. I could leave the name alone and add a comment, but renaming removes the ambiguity at every call site inside the method.

Behavior stays exactly the same. The callback still fires before the insert on success and still fires on error before logging. The rename is local to a private method, so callers that pass the lambda positionally probably need no change. `ReplaceMessageRepository` has the same pattern and gets the same rename, and any sibling repositories should get a look for it too. No new test is needed beyond confirming that existing behavior and compilation hold.